The share and image-saving code no longer builds against the current shared utility library. That library renamed its toast helper and the feed request path helpers. Several message/AppInfo imports now live in different packages. Saving a picture, downloading an image and sharing to QQ or WeChat all need to compile again and behave as before, with the same toasts and save locations.

In ImageUtils the screenshot-save failure path and the success path both call ToastUtils.show. The save routine builds its target directory from FeedRequestUtils.getPictureDir(). It reports the album name with FeedRequestUtils.getPicturePath(). The library side of these calls is moving: the toast helper becomes ToastUtils.showToast, the picture directory becomes getPicDirPath(), and the user-facing album label becomes getPicDirName(). The old names are gone, so this class stops compiling. The fix is a straight rename at each call site. I keep the same arguments, the same Chinese messages and the same mkdirs check. I don't add a local shim that keeps the old names, because that only hides the rename and leaves two names for the same thing.

The same rename reaches other files. ImageDownloadTask uses the same path and toast calls. QQShareActivity switches from getPicDir() to getImageCacheDir() for its temporary share image. ShareDialog, WxShareUtil, ShareHelper and DownloadManagerClient need the toast rename, and some of them also need updated AppInfo/MessageObserver imports. ShareHelper and DownloadManagerClient move their listener registration to AppInfo.getInstance(). One thing still needs a look: whether getPicDirPath() returns the same directory getPictureDir() did. If it does not, saved images would land somewhere else. A test should save a bitmap and assert that the file appears under getPicDirPath(), and that the toast text names getPicDirName().